The shared base activity no longer builds against the screen, dialog, navigator, binder and permission classes it depends on. Those collaborators have settled on new member names and stricter generic bounds, and the passenger screens already use the new surface (launcher, phone login). The base activity needs to line up with them so the app compiles again. Lifecycle behaviour must stay as it is documented: stale dialog dismissals are ignored, a failed restore closes the screen, pending permission requests are cleaned up on close, and the navigator's activity stack and observers stay correct on stop.

Right now BaseActivity declares its type parameters against nullable, raw `BasePresenter?`, `ChildScreenManager?` and `AlertScreen.ActionListener?`. The subclasses now pass `BasePresenter<?>`, `ChildScreenManager` and `AlertScreen.ActionListener<?>`, and `ServicesAvailabilityChecker` bounds its own parameters the same way. So I will tighten the bounds to star-projected, non-null types. The class also implements `DialogEvents.DismissListener` only to get `onDialogDismissed`. The dismiss hook now belongs to `BaseDialog.DialogHost` as a `dismissDialog(dialog)` overload, so I will drop that interface. The guard inside stays as it is: the field is cleared only when it still points at the dismissed dialog, so a late dismiss from a replaced dialog cannot drop the current one.

The rest is mostly renames I have to follow through the whole file. `getExitButton` becomes `backButton`. `finishWithTransition` becomes `setTransition`, and that covers the override, the restore-failure path in onCreate and the KDoc on finish. On the binder, `screen`, `holder`, `started`, `isConnected()` and `processOnStop()` become `host`, `actorController`, `callbackPending`, `hasCallback()` and `clearPendingCallback()`. These match what the launcher activity already calls. Unregistering goes through `componentHolder.release`. The controller's permission service is `permissionChecker`. `PermissionManager` exposes `permissionStore`, and the cleanup helper is `PermanentStorageUtils.removeMapValue`. On `ActivityNavigator`, `activities`, `setCurrentActivity` and `refresh` become `activityStack`, `attachActivity` and `notifyStackChanged`. The subject emits with `onNext` rather than the opaque `g`.

Two spots are more than a rename. In onStart, `requireCallback()` no longer returns a type that has the attach hook. I will cast it to `Screen.ScreenCallbacks<Screen>` and call `onAttachView(binder.host)`. That cast is unchecked, so I need to confirm that every callback bound through this base really implements those callbacks. The other spot is the back-press fallback. It calls a static `BackPressHandler.onBackPressed()`, and it is unclear what that does for this activity. The intent is plainly the platform's default back handling when there is no enabled toolbar action, so I will call `super.onBackPressed()`.

Edge cases I want to keep. onCreate still closes the screen with `DEFAULT_SYSTEM` when the controller cannot be restored. finish still returns early on a second call, so onDetachView runs at most once. onDestroy only nulls the callback and controller and releases the binder if `actorController` is set. In onStop, the activity is removed from the stack. If the stack ends up empty, the navigator is notified, the current activity is cleared and observers get an empty Optional. Otherwise the last entry is attached, the navigator is notified, and observers get that entry. Whether `clearPendingCallback` also resets `callbackPending`, so that onAttachView fires again after a restart, still needs a look in the binder. Probably it does, given the names.

Other code has to move with this. Any subclass overriding `getExitButton`, `finishWithTransition` or `onDialogDismissed` must be renamed, and any callers of those need the same fix. The passenger launcher and auth screens already target the new names. I should also grep for leftover uses of the old binder and navigator members elsewhere.

For tests, I want a few cases pinned down. Dismissing a replaced dialog must leave the current one set. A failed restore must finish with the system transition. Closing must remove each pending permission from the "requestedPermissions" entry. A double finish must call onDetachView once. onStop with one activity must emit an empty Optional, and with two it must emit the remaining top activity and re-attach it. Back press with no enabled action must fall through to the default handler.